The shop carousel's ticker line is tied to the ticker accepting an array of images for icons. As the ticker's line-adding API moves away from that form, the shop should still build and show its tier text line with no icon, and should no longer depend on Image at all.

Shop builds its ticker text, filling in the tier number when the slot needs it. It then calls ticker.addLine with no icon, passing null cast to Image[]. That cast is the only reason the class imports javax.microedition.lcdui.Image. The ticker's fourth parameter is probably changing type elsewhere, and an explicit Image[] cast would then fail to compile or match the wrong method. Passing a bare null is the simplest fix. It says "no icon" without naming a type, and it lets me drop the Image import.

The risk with a bare null is overload ambiguity. If the ticker ends up with more than one addLine taking (int, int, String, X, int) where X is a reference type, the call will not compile, or it could pick the more specific overload. I need to check the ticker's overloads before relying on it. The position math after the call stays as it is. A test should confirm that the shop ticker still shows the formatted tier line with no icon, laid out at width screenWidth minus 12.